The DAO that stores liked images is named "link mark" everywhere: the interface, its Room implementation, the accessor on the database, and the fields in the image detail screen and the "my likes" fragment. The entity it works on is LikeMark, and the feature is about likes, not links. The misspelling makes the code harder to search and read, and it invites confusion with anything link-related. The DAO, its accessor and every field or variable holding it should use the "like mark" name consistently, with no change in behaviour or stored data.

Today ImgDetailActivity takes a LinkMarkDao from App.db.linkMarkDao() in its setup and keeps it in a field named linkMarkDao. queryIsMarked uses it to look up a row by baiduImg.hoverURL. The save path uses it too. When likeMark.id is set, it updates the row on a new thread. Otherwise it queries by URL again and inserts when no row is found, or copies the found id and updates. All of this is correct. Only the names are wrong: the entity is LikeMark, while the DAO, the accessor and the fields say "link".

The fix is a rename with nothing else changed. The interface becomes LikeMarkDao, and the AppDatabase accessor becomes likeMarkDao(). Fields and variables in the activity and in MyLikeFragment follow, including the fragment's list field. I am not adding a second accessor or a deprecated alias. The project is small and every caller can be updated, so keeping the old name around would only carry the confusion forward.

The rename touches more than this activity. AppDatabase_Impl has a cached _linkMarkDao field, constructs LinkMarkDao_Impl, and registers LinkMarkDao.class in getRequiredTypeConverters. The implementation class itself has to be renamed along with its constructor. MyLikeFragment and the Robolectric tests in WorksTest call App.db.linkMarkDao() and need updating as well. The Room schema does not change: the entity, table and version stay as they are. IDENTITY_HASH should also stay the same, since it is derived from the schema and not from DAO names, so no migration is needed. The MyLikeFragment comment about mutating the list in place has to name the new field, so it still points at the right variable. I also need to check for any remaining reference to the old names in other sources.

For tests, the existing WorksTest cases are the right pin once they use likeMarkDao(). Inserting liked and unliked rows should still show only the liked ones in the "我的喜欢" grid, and the grid should survive recreation. The detail activity's like toggle should still insert once per URL and update after that. A clean compile confirms that no caller is left on the old name.